In CustomInterstitialAdsActivity, the two calls to loadActivityAfterInterstitial pass the bundle through a conditional that returns null when bundle is null and bundle otherwise. That is just the bundle. The redundancy makes readers wonder whether a special case is hidden there. The call sites should say plainly what they do, with behaviour left unchanged.

There are two places where the activity calls adsHandler.loadActivityAfterInterstitial: one in a callback and one at the end of the flow. Both run after the preference is saved and only when isActivityLaunch is set, and both finish() afterwards. Each passes `bundle==null?null:bundle`, which always evaluates to bundle itself. Nothing about null handling actually happens there, so the ternary only adds noise and hints at logic that does not exist.

I'll replace the expression with bundle at both sites. A null bundle still reaches the handler as null, so behaviour is identical. How loadActivityAfterInterstitial treats a null bundle is a separate question I'm not touching here. I'm also leaving the duplicated savePreferences call in the first block alone, since this is meant to be a pure cleanup, in line with the similar tidy-ups elsewhere. No new test is needed. Any existing check that the handler receives the bundle, or null, unchanged should still pass.